Copying an AskDepth builder marks every field as set, even ones the source builder never set. The fields all admit null, so the copy can carry an unset null as if it had been assigned. That hides missing fields and differs from the source builder's behaviour. A copied builder should report exactly the set state of the builder it came from.

The AskDepth copy constructor deep-copies askPrice, askSize and askOrders whenever isValidValue accepts the source value. Every field type admits null, so that check passes for a null too. It then hard-codes each flag to true, so a field the source never touched ends up flagged as set and holding null. The existing comment even says so. The fix is to take each flag from other.fieldSetFlags() at the same index instead of forcing true. That keeps the deep-copy behaviour and the isValidValue guard as they are. I prefer this to skipping the copy for null values, because a null can be a value the source deliberately set, and only the flag can tell the two cases apart.

I'll update the comment to match. The same pattern lives in BidDepth, Quote, MarketPrice and Order and gets the identical treatment there, along with their comments. A test should pin down three things:
- Copying a fresh builder leaves every flag unset.
- A field set on the source, including one set explicitly to null, stays set on the copy.
- A field cleared on the source stays unset on the copy.